The keyboard and IME options for text fields are built through several differently named classes, such as KeyboardOptionsSpec, KeyboardConfig and KeyboardSpec, depending on the screen. All text fields should use one shared keyboard-options type, so the code is consistent and easier to follow.

In this lambda the search-style field builds its keyboard options as a KeyboardOptionsSpec with the arguments 0, 3 and 119. It then sets up an IME handler that is rebuilt whenever onSubmit or text changes. Other call sites build the same kind of value under other names: KeyboardConfig in ComposeContentLambda4 and KeyboardSpec in UiComponents. Those are being moved to TextFieldStyle, so this site should follow. I am only switching the declared and constructed type. The three constructor arguments stay exactly as they are, so the keyboard type and IME action should not change.

I still need to check that TextFieldStyle's constructor takes the same three ints, in the same order, as KeyboardOptionsSpec did, and that whatever consumes keyboardOptions later accepts the new type. A quick UI check should confirm the field still opens the same keyboard and that the IME action still submits the current text.